The main screen still depends on Kotlin synthetic view accessors, which are deprecated and on their way out of the build. It also asks `DeviceUtil` whether the device runs Lollipop, but that utility is being trimmed to device facts only: the OS name and a root check. Once those go, the main activity no longer compiles, so the app cannot launch. The main screen should build and behave as before: toolbar as the action bar, drawer toggle and back handling, navigation header, ad loading, and job or alarm scheduling by OS level. The app must still start under the Robolectric launcher.

Today `MainActivity` reaches its views through the synthetic import for `activity_main`. It uses `toolbar` for `setSupportActionBar` and the `ActionBarDrawerToggle`, and `drawer_layout` for adding the drawer listener, for back handling and for closing the drawer after a navigation item is picked. It uses `nav_view` for the item listener and header setup, and `adView` in `loadAd`. Separately, the storage-notification branch calls `DeviceUtil.hasLollipop()` to choose between `JobManager.startJobsIfNeeded` and `CustomAlarmManager.startAlarmsIfNeeded`.

Both dependencies are going away. The new `DeviceUtil` holds only `osName` and `isDeviceRooted()`, so the Lollipop check has to come from `OsUtil`. That class is already imported here, and `JobManager` is making the same switch. The synthetic accessors are probably dropped from the build along with the extensions plugin, so every synthetic reference has to become an explicit lookup. The other screens moving to `requireView().findViewById` suggests the same plugin removal is behind them too.

I could cache the views in `lateinit` fields set in `onCreate`, or bring in view binding. View binding means build configuration changes and a generated class I would rather not add for one activity. Cached fields would read more cleanly, but they add state and an initialization order to get right. Calling `findViewById<T>(R.id.…)` at each use is the smallest change that matches what the fragments now do. It keeps each call site's behaviour the same, because it returns the same view instance each time. I need explicit imports for `Toolbar`, `DrawerLayout` and `AdView`. The `Toolbar` must be the appcompat one, because `setSupportActionBar` requires it. Repeated lookups in `onBackPressed` walk the view tree twice, which is negligible for a back press.

Edge cases: the ids `toolbar`, `drawer_layout`, `nav_view` and `adView` must exist in `activity_main` with matching types. Otherwise the generic `findViewById` becomes a null or class-cast failure at runtime rather than a compile error, which synthetics would have caught earlier. It is worth checking the layout, especially that `adView` is a real `AdView` and that `drawer_layout` is the root `DrawerLayout`. I also need to confirm that `OsUtil.hasLollipop()` exists with the same meaning, and that no other caller still uses `DeviceUtil.getOsName()` or `hasLollipop`. `DeviceFragment` is moving to `osName`, but anything else needs a search. The order in `onCreate` stays the same: `setContentView` runs before any lookup, so nothing is resolved too early.

For testing, the `Start` launcher boots the launcher activity under Robolectric and prints the support action bar title and every non-empty text in the view tree. That pins down that `onCreate` completes, that the toolbar became the action bar, and that the header renders. Beyond that I would want a Robolectric check that opening the drawer and pressing back closes it without finishing the activity. A second check should confirm that selecting a navigation item closes the drawer and returns true. A third, with the storage notification available, should confirm that the job path is taken on Lollipop and later, and the alarm path below it.